Favourites misbehave in several ways. Starring or un-starring a unit saves only the current user's list, so every other account's favourites on the device are lost. Starring a row while the units list is searched is not reliable. In the favourites view, switching to the other tab and back appears to pile up socket observers. When the favourites view is rebuilt, it no longer lists or searches its units. Every user's favourites should survive edits, stars should work on searched rows, a tab switch should leave nothing behind, and a recreated view should work like the first one.

Today both toggleFavourite in UnitsFragment and removeFavorite in FavoriteUnitsFragment build a fresh, empty HashMap. They put the current username's list into it and save that map as the whole userFavorites. The comment in scheduleFavoriteRemoval says as much: the saved map holds only the current user's entry. That is how other users' favourites get wiped. The fix is to pass the map that was loaded from FavoriteUser, so only the current user's entry is replaced. I prefer this to merging the two maps by hand because the loaded map already holds everything.

The searched-row case probably comes from sortTrackers. It creates a new TrackerListPresenter around the full trackers on every call, which likely drops the presenter's search state when a star triggers a re-sort. I will build the presenter there only if none exists yet. initPresenter keeps building one for each units response, but it first releases the old one so its address timer and pending work stop. The removal chain also has subscribeOn and observeOn the wrong way round. It subscribes on the main thread and observes on io, when the work belongs on io and the result belongs on the main thread. I will swap them.

In FavoriteUnitsFragment, the pause handler clears the unit ids but leaves the favourite and socket LiveData observers attached to the view lifecycle owner. Since onResume observes both again, every tab switch probably adds another pair. I will remove both in the pause path. onDestroyView calls dispose on the composite, and a disposed CompositeDisposable rejects later additions, so a recreated view's subscriptions die immediately. clear() keeps it usable. The adapter field also survives the view, so updateAdapter probably never sets one on the new list. Setting it to null in onDestroyView should fix that.

The existing test, favouritesAreMarkedListedSearchedAndRemoved, gets extended rather than duplicated. It seeds a "fleetmgr" user with unit-4 before any star, and at the end it asserts that entry is still there after the add and the removal. It stars "Van 1" only after searching "van" and waiting for the two vans. That sequence is what exercises the presenter change.

For the observer leak, I want a count and not just behaviour, because duplicate observers would still render correctly. The only reliable handle is LiveData's private mObservers field read by reflection. That is brittle against library changes, but it is confined to one small helper. Around a switch of the ViewPager2 to page 1 and back, the count on getFavoriteLiveData must stay the same. Finally, detaching and attaching the same fragment instance with commitNow gives a new view on the same object. There the list must show "Truck 1" again, and a "van" search must come back empty, since the van was removed earlier.